For brand "0", sending typed text from the shouting screen sends the chosen area ids as the targets (e.g. "1,2,3"). It should target the terminals inside those areas (e.g. "11,12,21,22,31,32"). A second send on a narrower selection should target only that area's terminals, so the text actually plays on the intended speakers.

Today the brand "0" text play in ShoutingFragment4 builds the targets field of the broadcastTexts record from the selected area ids. The test picks three areas and expects "1,2,3". Those are region ids, not terminal ids, so the text request addresses regions the backend probably does not treat as playable endpoints. The fix is to expand each chosen area into its terminals and join those ids in selection order, giving "11,12,21,22,31,32". I still need to check where the fragment gets each area's terminal list, and whether it needs a fetch before play. The selection can also change between sends, so the targets have to be computed from the current pick each time rather than cached.

The test should pin down the full expanded list for three areas, the text itself, and the "播放成功" toast. It should then reselect with pickAreas(a, 1) and play again. The second stored broadcastTexts entry should hold only "21,22", which proves the expansion follows the new selection and each send writes a fresh record.